Several of our Hilt fragment base classes, including InjectableFragment, call into the dependency-injection layer through short names like se.b_2, me.a_2.a, c_2.e and pe.a_2.b, whose meaning is unclear. Nobody can tell from the source what contract the fragment implements, how its context is wrapped, or what the attach check does. That makes these classes hard to review and risky to touch. I want every fragment base class to use the library's own readable API for the same steps, with attach, injection, layout inflation and view-model factory behaviour unchanged.

InjectableFragment implements an interface named se.b_2. In initializeComponentContext it builds its wrapper directly with new FragmentContextWrapper(super.getContext(), this) and sets disableGetContextFix from me.a_2.a. In onAttach(Activity) it checks that the stored wrapper is null or that FragmentComponentManager.findActivity on it returns the attaching activity, by passing that condition and the "onAttach called multiple times with different Context!" message to c_2.e. onGetLayoutInflater clones the inflater into another directly built FragmentContextWrapper. getDefaultViewModelProviderFactory hands the fragment and the superclass factory to pe.a_2.b. Each of these names is unclear, and the code only makes sense if you already know what sits behind them.

The fix is to name the library types outright. The class implements GeneratedComponentManager. The precondition becomes Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep calling the FragmentContextWrapper constructor, since that is what the class does now, but the other base classes being converted build the wrapper through FragmentComponentManager.createContextWrapper. I use that too, in both initializeComponentContext and onGetLayoutInflater, so every fragment goes through one entry point. The import of app.telralor.data.c_2 goes away, and the nested FragmentContextWrapper import gives way to ViewComponentManager. That import may now be unused here and needs a look.

Behaviour must not move. The onAttach condition stays exactly wrapper == null or same activity, and the message text stays word for word. The wrapper is still created only when componentContext is null, so a second attach to the same activity keeps the first wrapper. disableGetContextFix is still read from super.getContext(), not from the wrapper. The inflater is still cloned with the fragment as the wrapper's owner.

The sibling classes BaseHiltFragment, Hilt_FontQuranFragment and Hilt_FontQuranPageFragment need the same treatment, including changing componentManager()'s return type from se.b_2 to GeneratedComponentManager. I still need to check whether InjectableFragment has a similar method, and whether other fragments elsewhere use the old names. Tests should pin down three things. Attaching twice to different activities must fail with the same message, while reattaching to the same activity must not. Views inflated by the fragment must get a context that resolves to the fragment's component. getDefaultViewModelProviderFactory must still wrap the superclass factory.